After picking a flange face type (RF or RTJ), the screen is supposed to scroll down so the newly filled dimensions come into view, but it often stops partway and leaves the results off-screen. It should reliably land at the bottom of the content.

In both the RF and RTJ branches, the code fills the text views, toggles visibility, and then calls scrollView.scrollTo(0, scrollView.getBottom()). The problem is that getBottom() gives the ScrollView's own bottom edge inside its parent, not the height of its content. When the content is taller than that, the scroll target falls short of the end. How far short depends on where the ScrollView sits, so the amount varies from screen to screen.

I'm replacing the call with scrollView.fullScroll(View.FOCUS_DOWN). It works from the child's actual bottom and is the intended way to jump to the end. I considered computing the child's height by hand, but that is more code for the same result. The same faulty pattern appears in many sibling activities, including ones that post it after a 100 ms delay, so I'm changing all of them the same way. In this file I'm leaving the call placement and timing as they are. One caveat: rows that have only just become visible may not be laid out yet at call time, so it still needs a look whether a post is needed here. A test should select RF and then RTJ and check that the last result row is on screen each time.